When posting a short, a user can pick a video and then remove it again with the close button on the preview before saving. We need to be sure this case behaves correctly: a removed video must never be uploaded. Saving in that state should keep the user on the post screen and show the usual "select a video" message (the select_video_post string), exactly as if nothing had been picked. Without a test pinning this down, a regression could quietly post a video the user discarded.

PostShortActivity lets the user tap addShortBTN, which starts a picker for a result. The result carries an idVideo and a duration, and the screen then shows the chosen clip. A closeVideoGalleryShort button takes the selection back off the screen. What I need to settle is whether removing the clip also clears the state that btn_save checks. If only the preview is hidden and the video id stays set, saving would go ahead and post the removed clip. The change is to the test class alone, so I am writing a test that fixes the behaviour I expect: with the video removed, save refuses and shows select_video_post.

The test follows the pattern the other tests here already use. It registers a user, builds the activity with Robolectric, and registers an input stream for the content URI built from MediaStore.Video.Media.EXTERNAL_CONTENT_URI and the id. The stream is a small mp4 header, so a video is readable and the picker path is exercised fully rather than failing on a missing file. I get the next started activity for result from the shadow and feed it RESULT_OK with the extras. Then I close the video, set a title so the only missing piece is the video, click save and idle. I check for the refusal with ShadowToast.getTextOfLatestToast(). Setting the title matters: without it, a title check might fire first and the test would pass for the wrong reason.

The assertions are that the activity is not finishing and that the latest toast equals select_video_post. These need assertFalse and ShadowToast imports. If the activity's close handler turns out not to reset the selected video, this test will expose it. In that case the fix belongs in PostShortActivity, which still needs a look.